The forget-password binding classes still use unclear short names such as w1.c_2, z(), t(), C and DispatchHolder instead of the standard data binding API. That makes them hard to read and out of step with the fragment and handler that use them. The abstract binding's constructor should take the component as a plain object and call the standard ViewDataBinding constructor, keeping the same count of four local fields.

Right now ForgetPasswordBinding's constructor takes a w1.c_2 component and calls super(4, view, dataBindingComponent). Its comment says the 4 covers localFieldIds 0–3, which are handled by the subclass's C. The Impl class is moving to invalidateAll(), executeBindings(), mapBindings, setContainedBinding and a real InverseBindingListener for two-way email binding. So the base class has to match: the component parameter becomes Object, and the super call uses the argument order dataBindingComponent, view, 4. The count stays at 4 because the Impl still tracks four observed fields, which are dispatched through onFieldChange, so I'm updating the comment to name that method.

I'm keeping the fields and their assignment order as they are, because the Impl's bindings array still maps onto them. The fragment and handler are moving to getBinding() and progressViewBinding.root, and they depend only on these public fields. A test should inflate the fragment and check three things: the four live-data fields trigger rebinding, typed email reaches emailLiveData, and the included toolbar and progress bindings are non-null.